The user-generated lifestyle highlight content screen no longer compiles against the current versions of the libraries it uses. Several call sites still use old names: the pager's off-screen page count, the approval-status mapping, the fallback helper for the selected index, the card content parameters, the delete button's background shape, and the icon button's parameters. The screen should build again and behave exactly as before. It should open on the selected item, keep one neighbouring page composed, show the review state, and show a working delete button. This matters because the feature cannot ship while the module fails to build.

Today `ValvoNoContent` builds a `HorizontalPager` with `beyondBoundsPageCount = 1` and works out the initial page from `indexOfFirst` on `state.items`. An index of -1 is turned into null and then falls back to 0 through `firstNonNull(default = 0)`. Each page renders a `DlsTextField` whose review status comes from `ApprovalStatusMapper.toReviewStatus(item.approvalStatus)`. `LifestyleHighlightCard` calls `LifestyleHighlightCardContent` with a mix of named arguments and a bare trailing `null`. The delete button uses `DlsPaddingValues.getPaddingM()` as the background shape, and `DlsIconButton` is called with `drawableId`, `buttonStyle`, `buttonProminence`, `isActive` and `onTapAction`. None of these names match the current APIs, so the file fails to compile. The sibling picker screen has the same pager rename to deal with.

I want the smallest change that restores the build without touching behaviour. The pager parameter becomes `beyondViewportPageCount = 1`, which keeps one page on each side composed as before. The approval mapping is now an extension, so I call `item.approvalStatus.toReviewStatus()` and import that function instead of the mapper object. The fallback helper names its parameter `second`, so the index logic stays as it is and only the argument label changes. The empty-list or missing-id case still resolves to page 0. The comment above it still describes this correctly.

For the card, I name every argument: `lifestyleHighlightItemUiModel`, `viewScaling` and `onAccessibilityClick = null`. A positional `null` after named arguments is fragile and breaks as soon as the parameter order moves. The icon button maps one to one onto `icon`, `spec`, `skin`, `enabled` and `onClick`. The click still sends `GalveLiaUiEvent.Delete(id)`, and enabled still follows `isVisible`. The icon is read from `DrawableIds`, so that resource needs a matching entry there.

The background shape is the awkward part. `background` takes a shape, and the value now lives on `DlsShapes` as a property `paddingM`. I could rename every use to `DlsShapes`. Instead I import `DlsShapes` under the alias `DlsPaddingValues`, so the one call site reads almost unchanged. The alias name is a bit misleading, and I should check that nothing else in this file still expects the real padding-values object under that name. If something does, a plain rename is the better choice.

Beyond a clean compile, a test should pin down the following. The pager starts on the item matching `selectedItemId`, and it starts on page 0 when no item matches. The text field shows the review status derived from the item's approval status. The delete button is disabled when `isVisible` is false and emits `Delete` with the right id when tapped. The card stays hidden from accessibility with font scaling disabled. The exact visual radius from `paddingM` probably needs a screenshot check rather than a unit test.